The update-check code, like other callers, reaches preferences through PrefManager's raw storage accessor, which exposes the underlying storage library's type. Callers should instead use the single preferences accessor PrefManager offers, so that this type stays behind PrefManager and stored values are unaffected.

Right now CheckUpdateController2 calls PrefManager.getInstance().getStorage() twice. The first call writes "pref_old_version" with the current version when an upgrade result arrives. The second is held in a local typed as SimpleDataStorage and records "pref_has_new_version". Other callers in the project do the same. HtmlTemplateInitTask already calls getPrefs() but still types the result as SimpleDataStorage, so the library type leaks into every caller. I want PrefManager to hand out its own PrefManager.Prefs type from getPrefs(). Each caller then switches from getStorage() to getPrefs() and types its local as PrefManager.Prefs. I could keep getStorage() and only add the new method, but then there would be two ways in, and the library type would still spread.

The wrapper has to support everything callers use. That includes the overloaded put with both a long and a boolean value, plus putBoolean, putString, getString, getBoolean and getLong. It must also keep writing to the same backing store, so existing values under these keys still read back. Other callers need the same switch, and the SimpleDataStorage imports that are no longer used should go. A test should check that "pref_has_new_version" and "pref_old_version", once written through getPrefs(), read back unchanged.